The open house survey screen shows the wrong answers. Every question row starts as "Yes", even when the visitor hasn't answered it. The list of starting answers also doesn't track which questions the event actually defines. Each event question that exists should get its own starting answer. The housing-market-updates question should start at "Yes". Other yes/no questions should start at "No". Any other kind of question should start blank. These starting answers are what the row shows and what gets submitted, so they need to be right. The screen also has to keep compiling cleanly against the current helper return types.

In `VPOHRunSurveyActivity`, the starting answers are built by a loop from 1 to 11. Its condition is `questionTypes?.find { it == "0" } != null`, which asks whether any question type is "0" at all. That test is the same on every pass. So if one yes/no question exists, the loop appends an answer for all 11 slots, including slots with no question in `openHouseEvent`. Each appended answer is "Yes" for the housing-market text and "No" otherwise. If no type is "0", nothing is appended. Separately, the code that builds each question cell ignores the answer it has and always sets `newCell["ANSWER"] = "Yes"`. So whatever the answers list holds, the table shows "Yes" everywhere.

The root cause is that the loop never looks at question `i` itself. I'll make it check whether `OHE_Q$i` is a valid string with `StringHelper.isStringValid`, so only defined questions get an entry. Within that, the housing-market text still maps to "Yes". Any other question gets "No" only when its own `OHE_Q${i}_TYPE` is "0", and an empty string otherwise. That way a free-form question doesn't start with a yes/no value. I'm keeping the per-question type lookup rather than reusing `questionTypes`, because `questionTypes` isn't tied to a specific `i` in the current check. Then the cell builder sets `ANSWER` from `answer` instead of the literal.

One edge case is gaps in the numbering, for example Q1 and Q3 defined but not Q2. The answers list then holds only defined questions, while the cell code uses `i + 1` as `ITEM_COUNT` and says this is how it gets back to the answers index. I still need to check that the cell loop walks the same defined questions in the same order, so `answers[i]` lines up with its question. Otherwise a gap would shift answers onto the wrong rows. The housing-market match is a `contains` on the exact English sentence, so a reworded question falls back to the type-based default. The `answers!!` assertions stay as they are.

The type changes are about keeping the code compiling. `InstanceStateHelper.restoreHashMap` and `HashMapHelper.getHashMap` don't give back a `HashMap<String, Any>?` that Kotlin accepts for `listing`, `openHouse`, `agentData`, `listingData`, `openHouseEvent` and `galleryCell`. So I cast each result to `HashMap<String, Any>?`. A cast to a nullable type lets a missing entry through as null, which keeps the current null handling, and `agentData` still falls back to `hashMapOf()`. The nearby ArrayList restores use `as?` with a default. Here I use plain `as`, because these fields are already nullable and a null result is expected, not an error. `findViewById<View>(R.id.listingContainer)` gets `!!`, because the code below sets layout weights on it and must not work with a null view. A missing view should fail right there.

Nothing else in this file has to change. The new cell classes elsewhere, such as the OH agent and event cells, are separate work. The agent table reload path only gets the same cast on `agentCell`.

A test should use an event with Q1 as the housing-market question, Q2 of type "0", Q3 of another type, and Q4 onward empty. It should check that the answers come out as "Yes", "No" and an empty string, with nothing for the missing slots. It should check that each row's `ANSWER` is its own value and not "Yes". It should cover an event with no type-"0" questions, which now still gets entries for each defined question. Finally, it should check that saving and restoring instance state brings back the same maps and that `agentData` is never null.